The task list listener no longer builds against the shared library. Elsewhere in the app the scattered flag holders, the purchase-confirm dialog's constructor and the store-dialog helper have been settled on one set of names. This class still calls the old spellings: a flags object, a factory-based dialog constructor and a generic helper method. It should use the same entry points as the other unlock screens, and behave exactly as before. The VIP check on weekly-promo tasks, the diamond confirm, and the store-dialog-plus-toast fallback must all keep working, so the module compiles and stays consistent.

Right now this listener reads VIP status from AppFlags.isVip. It builds the diamond confirmation through TaskPurchaseConfirm.Factory.create(diamondPrice), and when diamonds run short it opens the store through PromotionDialogHelper.show. The sibling code (DailyBadgeFragment, ThemeDetailActivity, TaskUnlockObserver) is moving to AppConfig, TaskPurchaseConfirm.newInstance and PromotionDialogHelper.showStoreDialog. So this file is the odd one out and will stop compiling once the old names go away. The fix is a rename at each call site, with the same arguments passed through. I'm not wrapping the old names or adding shims. Every other caller is converging on the new names, and keeping a second path would just bring the inconsistency back.

The logic around these calls must not move. On subscript 6, promotion-enabled users who are not VIP still go to ChristmasPromotionActivity with "4.99usd_week" and "vip". In ThemeDetailActivity the old check was isSubscribed and it now becomes isVip. Here it was already isVip, so only the holder changes, not the meaning. The store dialog still opens only when isIabDiamondEnabled is true, and the insufficient-diamond toast still shows either way. Elsewhere the confirm dialog is wired through a callback field, but this file assigns confirmDialog.listener. I still need to check whether TaskPurchaseConfirm keeps a listener field or whether that assignment has to become callback too. The wider import list also needs a look for other renamed classes.

A test should cover a few cases:
- A subscript-6 task for a non-VIP user with promotion on routes to the promotion screen, and a VIP user does not.
- An affordable diamond task shows the "diamond_confirm" dialog with the right price.
- An unaffordable task shows the store dialog only when IAB diamonds are enabled, and the toast in both cases.